The Cta-to-button bridge and its preview no longer match the current Cta model and ThumbprintButton composable, so this code does not build. The themes are now named with a _BUTTON suffix (PRIMARY_BUTTON, SECONDARY_BUTTON and so on), Cta no longer has a dark-background flag, and the button composable uses different parameter names. Bring the conversion and the preview in line with those APIs. Every Cta should still render as the matching button, with its icons, paddings, loading state and color override kept, so screens built from Cta data keep working.

Today `Cta.ToButtonComposable` takes the Cta's fields and calls the Compose `ThumbprintButton`. It passes `text`, `type`, `enabled`, `isSelected`, `shape`, three icons with their paddings, `isLoading` and `colors`, plus `onClick`. The preview above it builds one Cta per theme using `CtaTheme.PRIMARY`, `SECONDARY`, `TERTIARY` and `CAUTION`. For the "dark" rows it sets `isDarkBackground = true`, and it does the same for the secondary and tertiary text-button themes.

Both halves now point at things that have changed. The theme constants carry a `_BUTTON` suffix, `isDarkBackground` is gone from Cta, and the composable now expects `drawableLeft`, `drawableLeftPadding`, `drawableRight`, `drawableRightPadding`, `drawableTop`, `drawableTopPadding`, `loading` and `colorsOverride`. It probably no longer takes `isSelected` or `shape` at all, since nothing in the new set matches them. I still need to confirm that in the composable's signature before I drop those two arguments.

The fix is to rename at the call sites. Each icon keeps going through `toDrawableResource` with its own size, and now lands in the matching `drawable*` slot. Each padding goes to its `drawable*Padding`, `isLoading` goes to `loading`, and `colors` goes to `colorsOverride`. `text`, `type`, `enabled` and `onClick` stay as they are. I could try to carry selection and shape through some other route, but the new button API offers no place for them. Inventing one here would be outside the scope of this bridge. If Cta still exposes `isSelected` and `shape`, they simply go unused by this mapping, and I should check whether any caller depended on them changing how the button looked.

In the preview I swap each theme for its `_BUTTON` name and remove the dark-background argument. The doc comment currently promises "enabled and dark-background variants", and that is no longer true. I'll reword it to describe what the preview really shows: disabled variants plus some repeated themes. The rows labelled "Secondary dark", "Tertiary dark", "Caution dark" and the two "btn text dark" rows will now render exactly like their plain siblings. That is a real weakness of the preview, because the labels suggest a difference that isn't there. I'll leave the labels alone for now and note that dark rendering presumably comes from somewhere else, perhaps the surrounding theme. Someone should revisit these rows once it's clear how a dark variant is meant to be previewed.

Other places probably need the same treatment. Any code that builds Cta with `isDarkBackground` or the old theme names will fail the same way. Any other bridge to the Views-based `ThumbprintButton` (which is also imported here) may use the old names too. I'll search for `CtaTheme.PRIMARY`, `isDarkBackground` and the old composable parameter names across the project. The `TEXT_BUTTON` themes already have their final names, so they only lose the flag.

A test should pin down the mapping itself. A Cta with left, right and top icons, distinct paddings, `isLoading = true` and a custom color set should produce a button that shows all three drawables, uses those paddings, is in the loading state and uses the override colors. A disabled Cta should produce a disabled button. Beyond that, the module should compile and the preview should render without errors for every theme.